On the Flappy game's play-again card, the Paytm amount next to the rupee symbol shows the crown amount instead of the real Paytm cash value. Users see a wrong reward figure and may be misled about what they get by redeeming. The card should show the actual Paytm amount.

When filling the play-again card in JoinFlappyActivity, `tv_paytm_amt` is built from the rupee symbol and `getPlay_agin_card().getCrownAmount()`. That is the same value already written into `tv_crown_count` a few lines above. So the rupee label repeats the crown count, which is a copy-paste slip. The card object has a `getPaytmAmount()` accessor, and that is the field that belongs next to the rupee sign. I'll switch only that one call. The crown count, button text and redeem text stay as they are.

Other label fields in the join screens have similar copy mistakes. The PacMan join screen reads the guest dialog title from `getFlappyJoin()` and the description from `getGameJoin()`, and that title should come from `getGameJoin()` too. Further screens with the same layout probably need a look for the same crown/Paytm mix-up. A test should check that when the crown amount and Paytm amount differ, `tv_paytm_amt` shows the rupee symbol followed by the Paytm amount.